The boolean parameter of getStepParameter goes by different names across the generated IFC classes: withTypeName, embedded, mode, isReference, typedParameter. That makes the API hard to read, and it hides what the flag means, namely that the value sits inside a SELECT and must be wrapped in its type name. I'd like one consistent, self-explanatory parameter name everywhere, with no change in behaviour.

In IfcContextDependentMeasure, each of the three schema classes overrides getStepParameter(boolean withTypeName). When the flag is true it returns "IFCCONTEXTDEPENDENTMEASURE(" plus super.getStepParameter(false) plus ")". When it is false it returns the plain value. The flag is true exactly when the value appears as a member of a SELECT type, so withTypeName describes the effect rather than the reason. Elsewhere the same parameter is called embedded, mode, isReference or typedParameter, which only adds confusion. I'll rename it to isSelectType here and in every other override: the measure types, the enums such as IfcSwitchingDeviceTypeEnum, and the entity classes, which ignore the flag and return "#" plus their line number.

This is a pure rename. I leave the bodies alone, including the inner super.getStepParameter(false) calls. Javadoc that names the parameter, such as "so withTypeName is ignored", needs updating too. Some comments still say "with the type name", which is fine because it describes the output. A Java parameter name is not part of the override signature, so no callers break. A quick search for any remaining old names is worthwhile. Existing tests on STEP output, for example IFCSURFACETEXTUREENUM(.TEXTURE.) against .TEXTURE., should still pass unchanged.